The vehicle and driver lookup test only ever has one vehicle with photos, so it cannot tell whether a vehicle's lookup picks up photos that belong to another vehicle. When one vehicle's id is the start of another's (951 and 9510, say), their photos could get mixed up. I want the test to guard against this, so that a lookup returns only that vehicle's own photos.

Today the test creates one sales order and tags OD02PH0001 with a red photo. It then cancels the trip through the `cancel(user)` helper, which posts to /trip/cancel with that plate hard-coded and returns its trip id. It looks up /vehicle/od02ph0001 and /driver/dl-photo-1 and compares the returned images against the red trip. The vehicle ids come from whatever the inserts produce, and no second vehicle ever has photos. So a lookup that finds photos by id prefix (probably by matching stored names or keys that start with the vehicle id) would still pass. I will insert the vehicle rows myself, 951 for OD02PH0001 and 9510 for OD02PH0002, so that one id really does begin the other. I will also leave a comment explaining why those ids were picked.

To hit the collision, OD02PH0002 needs photos in a different colour. I will tag and cancel it twice, first blue and then green, so it has more than one trip and neither colour matches the red one. If 9510's photos leak into 951's lookup, the existing checks against the red trip should catch it. For the cancels I will turn the helper into `cancel(String plate, long user)` and keep `cancel(user)` as a one-line wrapper for the default plate. That keeps the current call site as it is. The driver for the second vehicle gets its own licence, DL-PHOTO-2, so the driver lookup stays separate too.